Sending a chat message is broken at build time: SendMessageAction still refers to HighlightRanges by member names it no longer seems to expose (cache and rangesFor). The send action should compile again and keep sending the draft with its highlight ranges, reply and thread exactly as before.

In its callback, SendMessageAction reads the reply and the current draft from state and takes the boxed threadId. It grabs HighlightRanges.cache and computes ranges with HighlightRanges.rangesFor from the long field text and the draft string. Then it calls ChatRepository.sendTextWithOptions with flag 8, and clears the draft only after that call returns. The HighlightRanges members it names appear to have been renamed, probably to pendingRanges for the map and computeHighlights for the range computation. So this file is the stale caller, and I still need to open HighlightRanges to confirm those names and signatures.

I'll point the two references at the current names and leave everything else alone: the same long-plus-string arguments, the same send call, and clearing only after a successful send. Adding compatibility aliases inside HighlightRanges would only keep two names for one thing, so fixing the caller is cleaner. I should also search for other callers of the old names. A test should check that sending passes the computed ranges to the repository, and that the draft and reply survive if the send throws.